Several of the grouping helpers in the video backup explore screen (isGroupEnd, getItemColumn, isLastRow, isLastGroup, getGroupSize) declare a local variable that has the same name as the mData field holding the full item list. Inside each method the field is then reachable only as this.mData, and the "m" prefix wrongly marks a local as a member. This is confusing and easy to break when editing. The helpers should read clearly, with the current item and the backing list unmistakably distinct, and with no change in behaviour.

Each of these helpers starts the same way. It fetches the LocalResourceInfo at the given position from the mData field and stores it in a local also called mData, which shadows the field. It then looks up that item's group list in mGroupData by getGroupKey() and compares against the item by reference: against the last element in isGroupEnd and getGroupSize, against each element while scanning in getItemColumn and isLastRow, and against the group key built from mMinTime through mDateFormat in isLastGroup. The logic is fine. The cost is readability. A reader who sees mData inside these methods must work out whether it means the list or one element, and the answer changes after the first line.

The cause is only the naming. The fix is to give the local a name that says what it holds, currentInfo, and to use it for every later reference to the element. With the shadowing gone, the first line can read mData.get(position) without the this. qualifier. The other option the code suggests is renaming the field, but mData is almost certainly used in many other places in the activity, likely including the adapter. Renaming it would spread the edit far beyond these helpers for no gain. Renaming only the local keeps the change contained. The local group list is also called mList, which has the same prefix problem, but it shadows nothing, so I leave it alone to keep this edit narrow.

I have to be careful that every use of the element is switched, including the string concatenations inside the Log.d calls in isLastRow and isLastGroup. If I miss one, it would not always fail to compile. Once the shadow is gone, a leftover mData would silently resolve to the list field: == against an element would always be false, and getGroupKey() would fail to compile only because List has no such method. So I check each reference, especially the reference comparisons, which would still compile and quietly change results.

Edge cases stay exactly as they are. getItemColumn and isGroupEnd still guard against a null group list. isLastRow still dereferences mList without a null check, which is unchanged. The identity comparisons remain identity comparisons.

Because this is a pure rename, behaviour should not move. A useful check would build a small grouped dataset and confirm that isGroupEnd, getItemColumn, isLastRow, isLastGroup and getGroupSize return the same values for every position as they did before. That should include the first and last items of a group, a group whose size is not a multiple of mSpanCount, and an item in the group matching mMinTime. Those are private methods on an activity, so in practice this is probably checked through the item decoration's output or by visual inspection rather than a direct unit test.